The avatar download success dialog and the avatar download dialog ask the ad controller whether the user is logged in before picking their button backgrounds. Login state is not an advertising concern. These dialogs should read it from the user session component, so the button styling follows the real session state.

Right now the success dialog sets the background of tvConfirm to bg_common_button_c35_nature when AdController.instance.isUserLoggedIn() returns true, and to bg_common_button_c35 otherwise. The avatar download dialog does the same for btnDownload, and it also checks AppConfig's app mode. In both places the login check goes through the ad controller. That ties UI styling to the ad layer for something that belongs to the user session. I'm moving the check to UserSessionManager.instance.isUserLoggedIn(). I keep the same method name and the same branches, so the choice of drawables stays as it is.

I don't add a wrapper on AdController, because that would keep the wrong dependency. The AdController import stays in this file because other code in it probably still uses it. That needs a look before cleanup. Any other callers of AdController.isUserLoggedIn elsewhere probably need the same change. A test should check that each login state maps to the right drawable.